Several UI test classes each carry their own copy of the same sign-in walk: from the splash, through the terms and the Snapchat sign-in, to the main screen. Any change to that flow means editing every copy. The steps should live in one shared place so the tests stay in step.

AdsTest.signIn sets the stub's snap.account.id to seed-ext-chiara and launches SplashActivity. It advances 2000 ms, taps the agree button, then taps btn_sign_in on the next activity. It then waits up to 10000 ms for MainActivity and settles until a dialog shows. SharedDialogsTest, PurchaseTest and HomeStackTest each repeat the same sequence almost word for word. HomeStackTest is the exception: it skips the dialog settle and then settles on its own condition. I'll move the sequence into AppDriver as a function that takes the Snap account id and returns the MainActivity once the day's first dialog is showing.

The id is a parameter, even though every caller uses Chiara, because later tests will probably sign in other seed users. After the move, AdsTest no longer needs its SplashActivity import. I should check whether StubSettings and settle are still used elsewhere in the file before dropping them. HomeStackTest also has a private snackbar listener that I'll move into AppDriver alongside this. The tests should behave exactly as before: Chiara reaches main with the check-in dialog up, and "Claim" can be tapped.